The input flags in GameWorld have misleading names that don't match the keys that set them. The fullscreen canvas sets "keyUpAltPressed" when left is pressed, "keyDownAltPressed" for right, "restartPressed" for the left soft key, and "keyLeftPressed3" for down. Anyone reading the game logic can't tell which key a flag means. The flags should be renamed after the physical key they track, and whether they mean held or newly pressed. Behaviour must not change.

In this FullCanvas subclass `k`, an arrow key press sets two flags and a key release clears one. On -1 (up) it sets keyUpPressed and keyFireAltPressed. On -2 (down) it sets keyDownPressed and keyLeftPressed3. On -3 (left) it sets keyUpAltPressed and keyRightPressed3. On -4 (right) it sets keyDownAltPressed and keyBoostAltPressed. On -6 it sets restartPressed. Release clears the first, "held" flag of each pair plus restartPressed. The second flag of each pair is never cleared here, so it acts as a one-shot "tapped" latch, which the level reset in GameWorld also clears.

The names are wrong, with numbered suffixes like 2, 3 and 4 that say nothing. I'll rename each flag for its key and its role. The held flags become keyLeftPressed and keyRightPressed. The latches become keyUpTapped, keyDownTapped, keyLeftTapped and keyRightTapped. The -6 flag becomes leftSoftKeyPressed, naming the key instead of guessing it means restart.

This is a pure rename. It has to happen together in the GameWorld declarations and reset block and in GameView's non-fullscreen key handlers, or the build breaks. Every reader of these flags in the game logic also needs checking and updating. Each key code must still drive the same flags, in the same press/release pattern. A test should press and release each of -1, -2, -3, -4 and -6 and check that the held flags clear while the tapped latches stay set.